Tests that open the main screen start CMMainActivity and immediately use its views. The home page is only built after the metro loads in the background, so some tests act on a screen that isn't ready yet. Every test should instead get a main screen whose home page is already built.

Today CMBusinessJobsTest.openMap and favourites start CMMainActivity through CMHost.start. openMap then waits on its own business-specific condition, while favourites clicks tc_action_bar_right_btn right away. Because the main screen builds its home page only once the metro has loaded, anything that runs before that may find views missing. CMMapJobsTest already works around this with its own waitFor on main_list_head_goto_metro_area. Other callers copy the same start-intent line, and the settings and web-bridge ones add no wait at all.

Instead of pasting that wait into each test, I'll put one startMain helper in CMHost. It starts CMMainActivity and waits until main_list exists. Every caller in the business, business-rules, map, settings and web-bridge tests then moves to it, and the Intent and CMMainActivity imports they no longer use go away. startMain throws Exception because waitFor does, so favourites must now declare throws Exception too. openMap keeps its own later wait for promotions. The tests themselves should keep passing, including right after the metro has loaded.